The settings and history tabs do not open correctly from the nav host. Its dependencies are null, as they are in the app, so these screens never get their view models. Opening either tab should show its real content, Account for settings and the empty-history message for history, just as the smart and menu screens already do.

TopBarContentLambda registers hand-written composable destinations for a few screens. The smart screen is one of them: it gets its SmartViewModel through entryViewModel and an entry context from the NavDestinationScope. The settings and history destinations fall back to composing their own content. With the nav host's dependencies null, that path probably gives them no usable view model. The fix is to register SETTINGS and HISTORY in the same builder, the same way SMART is registered. Settings passes an entry-scoped SettingsViewModel and the entry context to the settings screen function. History does a little more: it gets a HistoryViewModel, collects its uiState, and passes the HistoryState plus a handleEvents reference to ContentScreens.historyScreen. The class comment should then list these tabs among the ones called there.

The test in AccountRoutesTest should route to each destination with null dependencies, as in the app. It should wait for "Account" on settings. On history it should wait for "No menu has been opened yet", which is the empty state when no menu has been opened. Checking visible text pins down that the view models actually reached the screens.